In HiltFragment2, injectIfNeeded and getDefaultViewModelProviderFactory each store a value in a throwaway local that is used exactly once on the next line. This adds noise to otherwise boilerplate methods. Please tidy them into direct expressions without changing any behavior.

Right now injectIfNeeded checks the injected flag and sets it. It then puts the result of generatedComponent() into an Object local, casts that local to CaptchaFragmentCallback, and calls onCaptchaFragmentReady with this unsafe-cast to AadhaarCaptchaFragment. getDefaultViewModelProviderFactory does something similar: it stores super.getDefaultViewModelProviderFactory() in a local named provider and then passes it to DefaultViewModelFactories.getFragmentFactory. Neither local is read again, so each can be inlined into the call that uses it.

Inlining keeps the order of evaluation. generatedComponent() is still called once, inside the injected guard, and the super factory is still fetched once before getFragmentFactory runs. The casts and the unsafeCast stay exactly as they are, so any ClassCastException would come from the same place. Nothing else in the class needs to change. A test should confirm that onCaptchaFragmentReady runs once across repeated injectIfNeeded calls and that the returned factory still wraps the super factory.